Properties the user has viewed never appear on the Viewed page of the recent activity tab, even after the user opens a property's page. The viewed-listings queries find no contact rows for those properties. Viewed properties should be listed there so users can get back to them.

ContactTable currently creates and writes "CONTACT_DETAILS_TABLE", keyed by "ENTITY_ID", with the contact stored in "CONTACT_JSON". The viewed-listings queries in ActivityLogPDViewsHelper and ActivityLogNPPDViewsHelper join on a different table and columns: "ACTIVITY_LOG_CONTACTS_EOI_TABLE", "PRO_ID" and "CONTACT". So the join probably matches nothing, and the Viewed page stays empty. I could rewrite both helpers' queries to use this class's names. But two queries depend on those names and this class keeps them in only three constants, so renaming TABLE_NAME, COLUMN_ENTITY_ID and COLUMN_CONTACT here is the smaller fix. I'll leave a comment that points at the helpers so the names don't drift apart again.

Existing installs may already have the old table. I still need to check whether the create and upgrade path makes the new one. A test should open a property page through PropertyDetailActivity, go to home's recent activity tab, tap "Viewed", and check that lv_views shows a price ("Lac").